Robolectric tests leak state into each other. Page models cached in memory, the cart's sync flags and a missing device id carry over from one test to the next. Each test should start like a fresh launch of the app on a real device. Several test classes also copy the same small helpers for reading the shown page and the top of the page stack. Those should live in one shared place.

The shared Host helper already has a reset step that runs before current is cleared and that waits out the advertising-id callback. That step does not touch the static page cache in CacheJSON, CartUtils.isSyncInProgress, CartUtils.isSyncRequired, or the ANDROID_ID secure setting, so all of it survives between tests in the same JVM. Today NotificationsTest clears cachePageModelHashMap in its own @Before, which covers only that one class. I'll move the clearing into Host's reset so every test gets it. In the same step I'll set a fixed ANDROID_ID, because a real device always has one and code that reads it probably expects a value. I'll also reset both cart sync flags, so a sync that an earlier test left half-done can't block or trigger one in the next test.

Next, NotificationsTest defines its own page() and top() helpers, and SearchTest its own screen() and top(). I'll make them shared as Host.page(Activity) and Host.top(MainActivity). top() should return an empty string when pageStack is empty, which matches the NotificationsTest version and not the SearchTest one, which would throw on an empty stack. After that the private copies and NotificationsTest's @Before can go. The tests that still fail should then point to real app behaviour and not to leftovers from an earlier test.